The stillness handling in MovementTracker is out of step with the reworked LocationController and sensor layer. When the device goes still or starts moving again, the tracker still reaches for the old engine, scanner, monitor and SensorRegistry, and for method names the sensor source, active server and log sink no longer expose. Battery saving while still should keep working on top of the current location stack. Going still should pause scanning, fusion, GPS and the sensor listeners, and moving again should restore them, seed the last location and restart the provider. Nothing visible to callers should change.

When the motion detector reports STILL, MovementTracker checks that the LocationController is in STARTED. It then stops `controller.engine`, pauses `controller.scanner` and `controller.monitor`, and unregisters the listener from four slots of a `SensorRegistry` (`sensor100ms`, `sensor5ms`, `sensorNormal`, `sensor200ms`). After that it marks the controller SAVING, slows the realtime interval to SLOW through `setRealtimeUpdateInterval`, and logs with `sink.write`. Leaving stillness does the reverse, but only from SAVING. It also feeds the last still location in through `setInitialLocation`. The location callback pushes a fresh-timestamped copy into the sensor source with `updateLocation`.

The controller no longer has those pieces. It now runs a `scheduler` that starts BLE and Wi-Fi scans, a `fusion` module, a `gpsProvider` with `startUpdates`, and a `SensorHolder` whose sensors are named by kind: `magnetometer`, `accelerometer`, `barometer`, `lightSensor`, `pressureSensor`. The listener registered with the sensor manager is `collector`, a `SensorCollector`. The tracker still refers to the old type and fields, so it is stale against that shape. The sensor source, active server and log sink also expose their calls under new names now: `onLocationUpdate`, `setUpdateInterval`, `setLocation` and `onMessage`. I don't want to redesign the stillness logic. I only want it to drive the current stack the same way as before.

So I keep the structure and retarget each call. On entering STILL: `scheduler.stopScanning()`, `fusion.pause()` and `gpsProvider.stopUpdates()`, then unregister `collector` from each non-null sensor in the `SensorHolder` except the barometer. On leaving: `scheduler.startForeground(NotificationHolder.notification, LocationState.isScanning())`, `fusion.start()` and `gpsProvider.startUpdates()`, then re-register with the same periods the controller uses. The periods in microseconds are 100000 for the magnetometer, 5000 for the accelerometer, 3 (SENSOR_DELAY_NORMAL) for light and 200000 for pressure. I could call the controller's own stop and start paths instead, but those do more than a pause should. Start throws if a collector is left over, and it builds a new `SensorCollector`. Re-registering the existing collector keeps its state across the still period.

The STARTED/SAVING guard stays as it is. It stops the tracker from reviving modules that someone else stopped while the device was still, and it stops a second STILL from tearing things down twice. The null checks per sensor matter because devices lack some of these sensors. The controller also registers the barometer at 60000. I still need to decide whether the stillness pause and resume should cover it too. The slow-down condition also stays: only intervals shorter than SLOW get raised, and on resume the request's own interval is restored.

Other code has to line up. The import moves from the sensing hardware registry to `es.zaltaren.sdk.location.internal.scanning.SensorHolder`. `PositionBuffer.stillnessEvent` now builds a `ZaltarenMessage` with a pedometer motion probability of 0 when still and 1 when moving. That goes to the sink through `onMessage`. I should also confirm that `LocationState.isScanning()` is the right flag to pass on resume, instead of an initial state.

A test should drive STILL and then moving again against a controller in STARTED. It should check that scanning, fusion and GPS are paused and restarted. It should check that the collector is unregistered from each present sensor and re-registered with the right periods, that absent sensors are skipped, and that the state goes STARTED to SAVING to STARTED. It should also check that a controller not in STARTED is left alone on STILL and not restarted on moving, and that two stillness log messages come out with the 0 and 1 motion values.